PagerFragment has misspelled method names in its public and protected API: isShowaAllindicator, getTotleItem and removeFagment. Subclasses and callers have to use these typos, which makes the pager base class awkward to read, search and override correctly. The names should be spelled properly.

Three methods in PagerFragment carry typos. There is the protected hook isShowaAllindicator, which returns false by default and is read when the indicator is refreshed: if getCount() is below 2 and the hook is false, the indicator is hidden. There is the public getTotleItem, which returns the adapter's count or 0 when mAdapter is null. There is the public removeFagment, which delegates to mAdapter.removeData. I'm renaming them to isShowAllIndicator, getTotalItem and removeFragment. I'm not keeping deprecated aliases, since that would leave the typos visible and split overrides between two names. The only internal caller shown is the indicator check, which I update in the same place.

The risk is the protected hook. A subclass that overrides isShowaAllindicator still compiles if it lacks @Override, but it would silently stop being called, and its indicator would hide again when there are fewer than two pages. I still need to search the project for overrides and for any callers of getTotleItem and removeFagment and rename them too. A test should check that a subclass returning true from isShowAllIndicator keeps the indicator visible with a single page.